Tags that report an unrecognized ISO 14443A type (code 0xff) are currently treated as neither 14443A nor 14443B by the label-style membership checks. As a result, they are not handled like the 14443A tags they are. Separately, the parsed tag info string is built from an 11-byte buffer that only ever gets 8 bytes of data, so three trailing zero bytes end up in every label info string. Unknown 14443A tags should count as 14443A, and the info string should contain only the real 8 bytes.

The switch on the type byte maps 0xff to ISO_14434A_UNKNOWN_TAG, but labStyle1443A holds only MIFARE_ULTRALIGHT, MIFARE_S50, MIFARE_S70 and NTAG21X. The comment there says membership checks therefore treat the unknown tag as neither family. The 15693 array already ends with its own unknown entry, ISO_15693_UNKNOWN_TAG, so the simplest consistent fix is to append ISO_14434A_UNKNOWN_TAG to labStyle1443A and rewrite the comment to match. Special-casing the unknown tag at each call site would be easy to miss in one place. Callers that branch on membership will now take the 14443A path for these tags, and I should probably check those callers to confirm that path copes with an unknown subtype.

In the per-tag loop, tmp is allocated as new byte[11], but System.arraycopy copies only 8 bytes from offset 11*i+3. The result is then converted with Utils.intsToString(..., 11), so three zero bytes are always appended. I'll size tmp to 8 and pass tmp.length, so the buffer length and the conversion length cannot drift apart again. The RSSI read at tagNum*11+1 stays as it is. A test should parse a buffer containing a 0xff-type tag and assert that it is a member of labStyle1443A. It should also assert that arrLableInfo holds exactly the 8 bytes copied from offset 11*i+3, with no trailing zeros.